Dark-theme text and surface colours are written as raw hex literals in many places: the theme setup, the card title helper, dashboard stat values, status badges, the search field and the filter chips. The same warm off-white appears over and over, so one tweak to the palette means hunting down every copy. These should come from the shared palette so dark theme stays consistent in one place.

Right now the dark scheme builds darkSurface, darkOnSurface and darkOnSurfaceVariant from inline Color literals. cardTitleColor repeats the 0xFFF6F0E8 off-white for dark mode. So do DashboardStatCard's value text, StatusBadge's "Draft" branch, SearchField's textColor, and both StatusFilterChip label colours. The comment above the subtitle helpers already admits the values are duplicated and must be "kept in step" by hand, and that is the drift I want to get rid of. I'll point all of these at AppColors entries: cardDark, darkTextPrimary and darkTextSecondary. Those entries have to exist in AppColors with the same values the literals carry today, so nothing changes on screen.

I'm deliberately leaving darkOnBackground, glassColor, glassBorderColor, the placeholder and container literals, and StatusBadge's Color.White branch as they are. Those are separate concerns. I'm also not making call sites read MaterialTheme.colorScheme, because many of these helpers take an explicit isDark flag. A screenshot or unit check should confirm that cardTitleColor(true) and the dark onSurface colours still resolve to the same values as before.